The chat content composable refers to a toggle-callback class in the `bradavia` package and to a `Function` type from `base`, and both have since been relocated or renamed. It needs to point at the current types so the chat screen compiles and the toggle callback keeps working.

Right now `ChatContentLambda` imports `base.Function` and `bradavia.ToggleAction`. Inside the composable it memoizes a toggle callback through the composer. It checks `composer.f(toggle)`, reads the cached slot with `composer.M()`, and when the value changed or the slot is `empty` it builds `new ToggleAction(toggle, 3)` and stores it via `composer.g0`. The result is then cast to `N5.c_2`. Those referenced types no longer live where this file expects them. The callback class now sits under `app.bradavia` as `StateSetter`, which takes the same `(toggle, 3)` constructor arguments, and `Function` should come from `kotlin.Function`.

The fix is to rewrite the two imports and the one construction site and leave the remembering logic alone. Keeping `StateSetter` as a direct replacement is the least invasive route, as long as it still implements `N5.c_2`. If it doesn't, the cast breaks at runtime, so that is the first thing I need to confirm. The integer 3 probably selects a behavior inside the setter, and I should check that it means the same thing there. Any other files that still import the old classes have to be updated as well. A test should render the chat content, fire the toggle, and check that the state flips and that the callback instance is reused across recompositions when `toggle` is unchanged.